The method names on the cache item interface contradict what the methods do. getLifetime returns the stored file's byte size. isStale and isCacheable actually read and write the stored copy. configure deletes the backing file. Callers misread the contract. The methods should be renamed after their real behaviour, with the interface docs updated to match, and behaviour left unchanged.

In AndroidCachePersistable, getLifetime returns the backing file's length, or 0 when the file is missing. isCacheable wraps write(context) and isStale wraps read(context); both turn failures into false. configure deletes the file when deleteFromStorage is set and otherwise returns true. The CacheItem javadoc describes validity, cacheability and "about to go into cache", which the code never does. Because RemoteCachePersistable.read always returns true, isStale reads as "always stale", which is misleading. I am renaming the methods to getStoredSize, tryRead, tryWrite and onRemove rather than changing the code to fit the old names, because callers already depend on the current behaviour.

Every implementer and caller has to move with the rename. That includes the CacheItem interface, the CacheFeedRef override of configure, and comments that mention isStale or configure in RemoteCachePersistable and ImageCacheRef. Any remaining callers, probably in the cache classes, still need checking. The behaviour of each method stays the same. Tests should cover that getStoredSize returns 0 for a missing file, that tryRead and tryWrite return false on failure instead of throwing, and that onRemove returns true when there is nothing to delete.